In group settings, tapping a member who has neither a local name nor a group nickname opens a menu whose labels drop the name. The "message member" entry and similar text then read with a blank where the name should go. The menu should show the same name the member's tile shows, falling back to the account name, so that every entry clearly says who it acts on.

Two places build the per-member menu label in GroupSettingActivity: showAdminMemberMenu and a second menu builder further down. Both take info.getLocalName() and fall back to info.getGroupNickName() only. If both are empty, name stays empty. It is then formatted into beem_conversation_group_profile_message_member and the other menu texts, so the label has a hole in it. The member's tile apparently falls back once more, to the account name. I want the menu to match the tile, so I add a third step: if name is still empty, use info.getName().

I could write a shared helper for this chain. But the two methods already repeat the same local/nickname code, and a small, identical addition in each keeps the change easy to read. I also update the Javadoc so it states the full fallback order. getName() could itself be empty, and then the label is blank as before, which is no worse than today. A test should cover a member with an empty local name and an empty group nickname, and check that both menus show the account name. It should also check that a set local name still takes priority.